The widget code resolves where a cached icon file lives through several different helpers: one path in the update continuation, another in the icon rendering, another in the bookmark updater. If they disagree, downloaded icons land where the renderer never looks. Every widget path should use one shared icon-cache location.

Right now the single-widget update continuation asks `IconCache.cacheFile` for each item's file. It keeps only items whose icon is non-blank. Any file that is missing or has length zero or less gets downloaded through `iconDownloader.downloadTo`. The glance icon content, though, reads its file through `CacheFiles.get`, and the bookmark updater uses `ImageFileCache.fileFor`. These are three entry points for what should be one mapping from (context, id, icon) to a file. If any of them derive names or directories differently, the download and the draw drift apart, and the user sees placeholders even after a successful fetch.

I'm consolidating on `ImageFileCache.getCachedIconFile` in `app.bookmark.data` and switching this caller, the renderer and the bookmark updater to it. I'm not picking one of the existing helpers and wiring the others to it. That would leave the duplicates around to be reused by mistake. The nullable return still has to be respected, so items that map to no file are dropped as before. The zero-length check stays, so empty files are retried. The old helpers probably need removing once no callers remain, and that still needs a look. A test should assert that the downloader and the renderer resolve the identical file for the same id and icon.